The shared DataItem rendering dispatcher no longer lines up with the rest of the UI code. DataItem and EmptyLocalExploreSection now live under the app packages, each item type's composable is exposed as getCompose, ExploreSectionEntityItem is no longer generic, and the empty-explore composable is now PascalCase. The module should compile again, and every list item should still render through the same entry point.

Today DataItem.renderCompose switches on the item's runtime type. For GroupItem, FriendItem and InviteItem it calls renderCompose(renderScope, interactions) on the smart-cast receiver. Explore section items match ExploreSectionEntityItem<*, *> and call getExploreItemCompose(interactions), ignoring the render scope. EmptyLocalExploreSection goes to the lowercase emptyLocalExploreSectionContent. Anything else renders nothing. The imports still point at the bare social and explore packages, and the per-type calls use names that the renderers no longer carry. The event renderer, for example, is EventMetadata.getCompose(scope, interactions). So this file is out of step with its neighbours.

I keep the dispatcher and its signature as they are, because the list screen calls it with renderScope and interactions. I only retarget the imports and the callees. The GroupItem, FriendItem and InviteItem branches call getCompose, and the explore branch calls getCompose(interactions) on the now non-generic ExploreSectionEntityItem. That also makes it clearer which function each branch reaches. With the old names it is unclear whether a type-specific extension or this dispatcher itself gets picked, so I should check that each getCompose overload exists for its type. A Compose test should pin down that each supported type renders its own content, that the empty local section shows its placeholder, and that an unsupported item renders nothing and throws nothing.